The "my address book" screen in the gift module is still built on the old contact store, contact model, login state holder and network response types. The rest of the module, including the import, add-friend and edit-friend screens, is moving to the current database helper, friend entity, global user state and response classes. This screen has to follow, or the module no longer builds and the screens disagree about where contacts live. Users should see the same thing as before: the login redirect, the indexed alphabetical contact list, a sync when the local list is empty, and the add button.

Right now MyAddressBookActivity checks login through AppConfig.currentUser.isLoggedIn() and reads contacts with ContactDatabase.getInstance(context).queryAddressBook(userId) as AddressBookEntry objects. When that list is empty it calls requestAddressBookSync(). It also registers resultHandler with MessageDispatcher under id 6 in onResume and unregisters it in onPause. Server replies come in through onApiResponse, are checked with isResponseValid, and a ServerResponse whose code is "0000" is handed to responseHandler.process. The sibling activities are being moved onto GiftDbHelper, Friend, FusionField.user and AlaResponse/GiftResponse, so this class now refers to types and base-class members that are going away.

I'll port the class onto the same layer as its siblings rather than leave a bridge. Login becomes FusionField.user.isUserLogin(). The user id becomes getMemberID(). Local loading becomes new GiftDbHelper(context).loadSysalioFriends(memberId), the same way ImportContactActivity builds its helper. The empty-list case calls mGiftManager.getContactList(). The response hook becomes handleEvent with analyzeAsyncResultCode, getResponseEvent() and getResponseContent(), which returns a JsonResponse.

With the new response path, the dispatcher registration is no longer needed. When getResultCode() is "0000", I save the payload through mGiftManager.saveContactList(responseData) and post the result to resultHandler as message 120. The existing case 120 branch then dismisses the progress bar and calls showContacts, so the register and unregister calls in onResume and onPause can go. The view and helper names in the base class change the same way they do in the other screens: rightButton becomes mXFunc2, titleText becomes mServiceTitle, launchActivity becomes jumpToPage, and showLoading/dismissLoading become showProgressDialog/dismissProgressBar. hideKeyboard loses @Override, because the new base probably no longer declares it. registerClick(contentView) goes away, and I still need to check that the base wires up click handling itself. The field that holds the "from" extra has to be named mFrom wherever it is declared. showContacts drops private, which does no harm inside the class.

The model mapping needs the most care. AddressBookEntry.getName() maps to Friend.getmNickName(), and getSortKey() maps to getNickNameEn(). The section indexer, the catalog headers in getView and the sort all rely on that sort key, so the mapping has to hold everywhere. StringMatcher.matches becomes match, and MoneyFormat.isEmpty becomes StringUtil.isEmpty. AppConfig now comes from com.sysalio.util, and I need to check that needsAddressBookRefresh exists there, since onResume still reads and clears it.

Several edge cases stay exactly as they are today. In the digit branch the guard checks the English sort key, but charAt(0) is taken on the nickname. In the letter branch a friend with no pinyin falls back to the first character of the sort key. If the server list is empty, the existing 120 branch shows the empty view. The login redirect still calls finish() without returning early, so onCreate keeps running. I'm not changing any of that here.

A test should cover these points. A logged-out user is sent to LoginActivity. An empty local store triggers a contact-list request and keeps the progress indicator up. A "0000" reply ends with the sorted list, catalog headers that change only when the first letter of the sort key changes, and getPositionForSection finding the first friend for each digit or letter. A non-"0000" reply leaves the list unchanged, and a default status code hides the progress bar.